PreferenceUtils has grown several names for the same thing. Key checks go through contains, hasKey or hasPreference, and writes go through put*, set* or save*. Each screen uses whichever name its author picked. This makes the preference code harder to read and search. The helper should expose one name per operation, and every caller, including the settings screen, should use it.

In PreferenceUtils, hasKey and hasPreference do nothing except call contains. setString, setInt, saveInt, setBoolean and saveBoolean do nothing except call the matching putString, putInt or putBoolean. Since none of these aliases adds behaviour, I can delete them and point every caller at contains and put*. The other option would be to keep the aliases and deprecate them, but that leaves callers free to keep using them. Removing them means the compiler reports any call site I miss, which is the only reliable sweep across the project.

In the settings screen, the DateAndTime, UnlockHint and UnlockSound checks call hasPreference. Each becomes contains. The surrounding getBoolean logic and the choice of which check or uncheck view becomes visible stay the same. I also have to update the same kinds of calls in the pattern listener, VoiceActivity, MainActivity, PreviewActivity, and the security and background listeners.

One write needs care: putString(…, "selectedImageUri", null) in the background listener. It behaved the same through the old setString alias, so nothing changes there. Behaviour should be identical everywhere, so there is no new logic to test. A successful build is the main check. A small test could confirm that contains reports a key only after a put, so each settings toggle still restores its stored state.